The admins-permission-set dialog no longer compiles against the current chat room view model and the generic NetStatus type. It should observe the admin lock permission save result through the view model's current API, and keep reacting to saves started from this dialog as it does now.

Right now the dialog reads chatRoomViewModel.saveRoomAdminLockPermissionLiveData as a property and passes the result to onSaveStatusChanged(status: NetStatus) with a raw type. The view model now probably offers the LiveData only through getter methods, and NetStatus takes a type parameter. That leaves both the property access and the raw parameter broken. Sibling dialogs are moving to getSetRoomLockPasswordLiveData() and getRoomKickHistoryListResultLiveData() with NetStatus<*>, so I follow the same pattern: call getSaveRoomAdminLockPermissionLiveData() and take NetStatus<*>.

I choose the star projection over a concrete payload type because onSaveStatusChanged appears to switch only on the status, and the neighbouring password handler does the same. The isSaving guard stays unchanged. Updates still pass through only while a save from this dialog is in flight, with LOADING leaving the flag set. A check should confirm that a stale LiveData value delivered on observe is ignored while isSaving is false, and that SUCCESS and ERROR still clear the flag.